Every request helper names its result callbacks differently: success/faild, success/fail, success/error/finish, onRequestSuccess and so on. The result is misspellings like "faild" and forces callers to look up each signature. We want one consistent naming for the success, failure and completion callbacks across all request helpers and their callers.

In LuckyBoxSentRecordFragment the sent-record request takes a "success" lambda that fills the header from the response count and the current user's alias or name and then calls onHttpSuccess with the list. It also takes a "faild" lambda that passes the message to onHttpFail. Other callers use fail, error, finish or onRequestError for the same roles. The cause is that each request helper grew its own parameter names. I am settling on onSuccess, onFail and onFinish because other code already uses that style, such as the upload callback's onSuccess. A shared base signature would be a larger refactor, and renaming is enough here.

The callers pass these lambdas by name, so every call site has to change together with the request signatures. That covers the search, VDBX list, group edit and BiometricUtils callers. No behaviour changes in this fragment. The callbacks are renamed and their bodies stay the same. A compile across the project is the main check. Beyond that, a test should confirm that onSuccess still fills the header and list and that onFail still reaches onHttpFail.